The action slot of the clipboard history top bar still carries hard-to-read names. The captured callback field is `$onRefresh` and the `invoke` parameters are `obj`, `obj2` and `obj3`. The code should read like ordinary hand-written Kotlin-interop Java, with names that say what each value is. It should behave exactly as it does now, so that later readers and reviewers can follow how the refresh button is wired.

Today `ClipboardHistoryAppBar` implements `Function3`. It stores the refresh callback in a field called `$onRefresh`, and its `invoke(Object obj, Object obj2, Object obj3)` casts the three arguments to `RowScope`, `Composer` and `Number` before delegating to `content`. `content` passes the callback and the singleton refresh icon into `IconButtonKt.IconButton`. The dollar-prefixed field and the numbered parameters hide that the first argument is the row scope, the second the composer and the third the change flags. The class doc comment repeats the `$onRefresh` spelling.

I'll rename the field to `onRefresh`, update the constructor assignment, the `IconButton` call and the doc comment to match, and name the `invoke` parameters `scope`, `composer` and `flags`. The casts, the `intValue()` conversion, the trace key and the `IconButton` arguments stay exactly as they are. It is a pure rename, so behaviour cannot shift. The field is package-visible, so anything else in the package that reads `$onRefresh` by name probably needs a check and an update too. The sibling `ClipboardHistoryTitle` gets the same treatment with `onBack`, and the `invoke` overrides in the paywall classes follow the same scope/composer/flags naming, so the convention stays consistent. A test only needs to confirm that the build still compiles and that tapping refresh still invokes the supplied callback.